The domain use cases still build their LiveData with the static `Transformations.map(...)` helper. That helper is deprecated in newer AndroidX lifecycle releases, so the code raises warnings and blocks a clean upgrade. Update the device and home streams to the current lifecycle API. Behaviour must stay the same.

Today `TuyaMultipleSocketUseCaseImpl` derives `isGuestHome()` from `homeRepository.getCurrentHome()` and derives `getDevice()` from `deviceRepository.getDevices()`. Both go through `Transformations.map`. In recent lifecycle versions that static form is deprecated in favour of the Kotlin extension `LiveData.map` from `androidx.lifecycle`. The extension gives the same result: a LiveData that re-emits whenever its source changes. Swapping the import and writing `source.map { ... }` therefore keeps the existing semantics. That includes the `sid` lookup, the cast that throws when the matching device is of the wrong type, and the placeholder with all sockets off.

The same migration applies to the other use cases that still use `Transformations`, so the codebase ends up on one style. Some of them read `currentHome` or `devices` as properties and should call `getCurrentHome()` and `getDevices()` instead. The new `map` is stricter about nullability. Wherever a lookup can yield null, the declared return type probably needs to become nullable, as with `LiveData<Device?>`, and nullable parameters may need tightening. A test should confirm that each mapped LiveData still emits on source updates and that the placeholder still appears when no device matches.